The web-cast screen no longer compiles against the shared helpers. The connector, preference and remote-config singletons now expose Kotlin properties instead of Java-style getters, so calls like `RCConnector.getState()`, `RCConnector.getDevice()` and `AppPreference.isPurchased()` break the build. The media launch listener now also expects to track a launch session rather than a media player. The screen should build again and keep working exactly as before: connection-state checks, casting a URL to the connected TV, the Samsung video player, and the purchase-gated back action.

This activity still talks to the shared helpers through accessor calls. It logs and checks `RCConnector.getState()` in `onActivityResult`. In `displayMedia` and `createVideoPlayerSamsung` it reaches the device through `RCConnector.getDevice()`, and `actionBack` gates on `AppPreference.isPurchased()`. Those helpers have been reworked, probably into Kotlin objects. `state`, `device`, `isPurchased`, `isCast` and similar are now plain properties, so the method-style calls no longer resolve. The sibling screens for loading video casts, searching devices and browsing albums are being moved to property syntax in the same way, and this screen has to follow.

The fix here is mechanical. I switch each call site to property access: `RCConnector.state`, `RCConnector.device`, `AppPreference.isPurchased`. `RcRemoteConfig.tools` is already used as a property in this file, so it needs nothing. I could add getter shims back onto the helpers instead. That would keep two ways of reading the same value, though, and the other screens are already dropping the old form, so I keep to one style.

The less mechanical part is `displayMedia`. It builds a `MediaInfo` and passes a listener to `playMedia`. The listener is constructed from two `AtomicReference`s, and the first is currently typed `AtomicReference<MediaPlayer?>`. The closure class it goes into, `WebViewActivityDisplayMediaListenerClosure`, probably now stores the launch session it receives on success rather than a `MediaPlayer`. So the reference has to become `AtomicReference<LaunchSession?>`, which needs the `com.connectsdk.service.sessions.LaunchSession` import. I still need to check the closure's constructor signature to confirm that is the type it expects. The `MediaControl` reference stays as it is.

Behaviour should not change. The branch in `onActivityResult` that checks for `CONNECTED` stays empty, as it is now. The Samsung path still calls `createVideoPlayer("Remote Control")` on `serviceSamsung`. `actionBack` still dismisses immediately for purchased users and otherwise shows the full-screen ad through `showFull`.

Verification is mainly that the module compiles. After that, a manual cast should confirm three things: a URL launched through `playMedia` still reaches the connected TV, a successful launch fills the session reference, and the back button behaves the same for purchased and non-purchased users.